Two problems in page loading and buttons need fixing. First, after one page fails to parse, the next page can come out incomplete, and a viewText with no properties of its own can pick up the colour or font size of an earlier viewText. Each page should parse in full no matter what failed before it, and each text should carry only the style it declares. Second, a pressed button should report a release and a click only when the finger lifts close to where it went down. A press that drags away should still report the release, but no click.

The parser comes from PageParserRegistry and is shared, and so are the element handlers behind it. TextElement says as much in its configure comment: one instance serves every viewText. configure resets elementId, text and bounds for each new element, but it leaves textProperties as it was. A viewText with a properties child therefore leaves its colour and fontSize behind, and the next viewText without properties is built with that leftover style. The fix is to clear textProperties in configure next to bounds, and to update the comment to match.

The broken-page case is probably the same kind of leak. When a layout attribute such as width='wide' cannot be read, a PageParseException is thrown partway through an element. Some state in the shared parser or its handlers is left from the failed page, and the next parse then starts out of step. I could rebuild the parser for every page, but that would only hide the problem. I would rather find which handler state lives past the exception and reset it where each parse or element begins, the same way the text fix works. I still need to look at which handlers keep fields between parses.

For buttons, HighlightListener is what hands onUp, onClick and onPageClick to the page. The click decision should be measured from the press point, not only from whether the release falls inside the button. I need to read how it decides today, especially for a press near an edge. The rule I want is simple. Every release reports up. A release close to the press point also reports the page click for the button's id and a plain click. A release too far from the press point reports only up.

The tests go in the menu tests, using a small helper that wraps views in a 480 by 800 page and parses it from a stream. The first test parses a page with a bad width and expects PageParseException. It then parses a page holding an image, a styled text and an unstyled text. It checks that the image actor exists, that text a's style is not null and that text b's style is null. The second test builds a button at x 0, y 700, 100 by 100, and attaches a listener that records what it hears. One press near the left edge is released 5 px to the right. A second press is released 20 px away. The recorded list must be exactly b, up, click, up, so the order of callbacks and the missing click on the drag are both fixed. I am less sure where the cutoff between near and far should sit, so the test should keep to cases that fall clearly on either side.

Other files are also being touched. I need a look at how those changes might affect these paths, for example the new stopSound on SoundManager and the gameplay tests. Before I finish, the existing menu navigation tests should still pass with the new listener behaviour.